The countdown methods in the article detail presenters and fragments have inverted names: "pause" starts the timer and "resume" pauses it, and the pager callbacks speak of ad bonuses. This misleads anyone reading the paging code. Rename everything so the names say what actually happens.

Today ArticleDetailsFragment.onAdBonusPaused calls presenter.resumeCountdown, which actually pauses countDownTimer, and only if it exists and is not already paused. onAdBonusResumed calls pauseCountdown, which calls countDownTimer.start. The pager's onPageSelected calls the first on the page being left and the second on the page being shown. The behaviour is right, but every name says the opposite, so the doc comment has to explain the swap. The Kotlin fragment has the same confusion in refreshPresenter and onBackFromArticle, and in the presenter's pauseTimer and resumeTimer.

I'll rename rather than swap bodies or add comments, because the misleading names are the whole problem. In the fragment this means onPageHidden calling pauseCountdown and onPageShown calling startCountdown. The same rename goes into the presenter methods and their comments, the internal call in the presenter that starts the new timer, both pager fragments, and the Kotlin pair. The null checks stay as they are, so calls after clearDisposables still do nothing. Tests should pin that the hidden page's timer is paused, the shown page's timer is started, and nothing fails when the timer is null.